In `UserManager.navigateAfterLogin`, the local intent used to route after login is called `intent1`. That sits right next to the `intent` parameter, so it is easy to mix the two up. Give it a name that says what it is for, with no change in behaviour.

Today `navigateAfterLogin` first checks that `userModel.userId` matches the current user id. If it does, it builds a fresh Intent named `intent1` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is an `Application`. When `authType` is 0 and a push `intent` was passed, it targets `MainActivity` and puts the push intent under "BUNDLE_PUSH_INTENT". When `authType` is 0 and there is no push intent, it calls `checkResumeAndNavigate`. For any other `authType` it targets `PersonFirstMessageActivity`. If the ids don't match, it logs out. The trouble is that `intent1` and `intent` differ by one character, and `intent` is passed as an extra into `intent1`. Reading or editing the code, it is easy to use the wrong one.

I'm renaming `intent1` to `targetIntent` everywhere it appears in this method, because it is the intent we actually launch. I'm keeping the parameter name, since its meaning is already clear and other code may document it. Nothing else moves: the flags, the extra key and the branching stay as they are. Because the variable is local, no other code is affected. Existing navigation tests should pass without changes.